The test in UnnamedAtoDTest still builds its `Item` directly through the constructor, with an id and a `PlaybackInfo`, before passing it to `observeMediaEntity`. That way of constructing an `Item` is being replaced. The test should build the item through the supported `Item.mediaEntity` factory so it keeps compiling and matches how callers create media entities.

The test wires an `AudioAttachmentManager` to a fake player and a `ReleaseCompletable`. It then subscribes twice: once through `observeAudioFile` with an `AudioMedia`, and once through `observeMediaEntity` with an `Item` built as `new Item(7, new PlaybackInfo(2.5f))`. After that it reads the two attached `PlaybackTag`s from the player and a count from `RequestExecutor.executed()`. `Item` is probably moving to named factories, so the direct constructor is going away or no longer means a media entity. Leaving the test on it would fail to compile or build the wrong kind of item.

I'll switch the test to `Item.mediaEntity(7, new PlaybackInfo(2.5f))` with the same arguments. The ordering of attached tags and the logged-request count then stay exactly as before. I need to check that the factory produces an item equivalent to the old constructor, especially the id and the playback speed of 2.5, because the later assertions on tag `b` likely rely on them. Other tests and production callers of the `Item` constructor probably need the same update.